The SV4 test for the new-order sheet only covers the happy path. It seeds the saved real address in preferences before opening the sheet, so the order goes straight through. Nothing checks what happens when a signed-in user taps the phone/call button before choosing an address. In that case the sheet should refuse with the "请选择地址" toast and send no order. Once the user picks an address through the GPS row, the same button should place the order and open the waiting screen. The test should cover both, so the refusal cannot quietly regress.

Today the test signs in a user and sets the login flag. It also writes the real address, the detail address and the lat/lng into AppPreferences. Then it builds NewOrderSheetActivity and clicks order_sheet_phone, expecting a started activity. Because the real address is pre-seeded, the sheet never runs with no address chosen. So the refusal branch is untested. I want the test to start from that state, and the simplest way is to stop seeding setRealAddress. I keep the detail address and coordinates, since they stand for where the home screen located the user. Whether the sheet reads its chosen address from preferences or from its own field needs a look. The test assumes an empty real address is treated as "not chosen".

The first click on order_sheet_phone should show the "请选择地址" toast, which I can read through ShadowToast.getTextOfLatestToast. The server's service_orders list for the user should still be empty. Then I pick an address the way a user does. I click order_sheet_gps_rl, take the next started activity, and feed back a RESULT_OK intent. It carries address, details_address, lat and lng as the sheet's onActivityResult probably expects. Those extra key names must match what the sheet reads, which I should confirm. After that, the existing second click and wait for the next started activity stay as they are.

Clicks are probably debounced, so a second click right after the first would likely be swallowed. I call Screens.rearmClicks() before the GPS click and again before the final phone click. That needs the import of Screens. I update the class comment to mention the refused call. The test should pin two things: no order exists after the refused call, and the order is created and the waiting screen opens after picking an address.